Our tests for a bought link code's video page on the phone's mobile network cover only streaming, where the player stops and asks before using mobile data. Nothing checks the offline case. A user who has already downloaded a stream and opens the same code again should get playback from the stored copy, served by the app's local server, with no mobile-data prompt, and it should start playing at once. That flow touches the download pipeline, storage, the local file server and the player together, so it can break silently. It needs a regression test.

The test class already drives the video page of a bought code with the network forced onto mobile data. Its existing checks go through helpers such as `openBoughtCrossing`, `openCode`, `settle` and `pages`, and they assert on the `MediaPlayerNoWifiView` prompt taken from the `SimpleExoPlayerView`. The latest case clicks the prompt's no-wifi button and expects the toast "已定位到上次播放位置：00:01" with the position near 1200 ms. So far every case assumes the media comes from the network. None covers a stream that is already on the device, which is the case where asking about mobile data makes no sense.

I'll write the new case as one continuous user story rather than seeding the database by hand. A hand-built record with a made-up save path would show only that the player reads whatever sits in the table. It would not show that the real download leaves a record and a playlist the local server can serve. So the test opens the crossing, moves the `vp_media_pager` to the video page and clicks `iv_media_download`. Some paths may show a confirmation dialog first, so the test takes the latest dialog and clicks `con_ok` only if that dialog is showing and has the button. That way the test does not depend on whether the dialog appears.

The download needs storage the app considers usable. I'll mark external storage as mounted through `ShadowEnvironment` and register `StatFs` stats for the external directory so the free-space check passes. For completion, I'll poll the download record by the stream's resource id and the current user id. The query runs through a single-thread executor and waits on the future, because the database probably refuses queries on the main thread. The loop settles 100 ms per pass and stops after at most 150 passes or once `fileDownLoadState` reaches `DownState.FINISH`. After the loop, the test asserts the finished state. If the record never appears, `saved` is still null and the test fails there with an exception rather than a clean assertion message. I accept that, since either way it signals that the download did not finish.

Next I rebuild the address the phone player should get. It points at 127.0.0.1 on port 3984, under `/file/`, using the part of `fileSavePath` after "MPRChainCode", then the stream id with `.m3u8`. I register `ShadowMediaPlayer` media info for that data source with a 2000 ms duration so the shadow player can prepare it. I also open the URL and check that the body starts with `#EXTM3U`. That proves the local server really serves the stored playlist and that the path mapping is correct.

Finally I open code "00003" fresh, go to the video page and settle. The no-wifi prompt must be `View.GONE` and `avPlayer.getPlayWhenReady()` must be true. After idling the main looper for 1000 ms, the position should be about 1000 ms, within 100. That pins down three things: no question is asked, playback starts by itself, and it starts from the beginning.

No production code changes here. The file needs new imports: `Dialog`, `Environment`, the database, `DownState`, the entity and `AppUtils`, the dialog, environment and StatFs shadows, and `URL`, `Scanner`, `Callable` and `Executors`. The polling bound and the dialog guard keep the test stable, and driving the real download keeps it honest.